UpdatedRecord, like several sibling model classes in app.recording, depends on helper types under com.amazon.calbedor.thrift with unclear names (a_2, c_2, d_2, e_2). That makes its field annotations, hashing, ordering and validate() hard to read, and ties it to a package the other recording models are moving away from. The class should use the standard types its siblings use: the whisperplay ThriftField annotation, commons-lang3's HashCodeBuilder, and Thrift's TBaseHelper and TException. Its serialization metadata, equality, hashing and ordering should behave exactly as they do now.

Right now UpdatedRecord annotates payloadId, isDeleted and payload with com.amazon.calbedor.thrift.e_2, carrying field ids 1, 2 and 3. isDeleted also carries isSetIndex = __ISDELETED_ISSET_ID. hashCode builds its value with com.amazon.calbedor.thrift.a_2. compareTo calls c_2.compareTo on each set flag and on the payloadId and isDeleted values. validate() declares d_2. Nothing is functionally broken. The trouble is that these names say nothing about what they do, and the class depends on a package that the sibling classes StorageInfoResult and IpAddress are being moved off of.

From how each type is used, the mapping is clear: e_2 is the field annotation, a_2 is a hash-code builder with append, c_2 is a static compareTo helper, and d_2 is the validation exception. I'll switch them to com.amazon.whisperplay.thrift.ThriftField, org.apache.commons.lang3.builder.HashCodeBuilder, org.apache.thrift.TBaseHelper and org.apache.thrift.TException. That matches the siblings exactly. The file already uses fully qualified names inline rather than imports, so I'll keep that style instead of adding import statements. That keeps the change small and consistent with how StorageInfoResult and IpAddress are written.

The risk is that behaviour shifts quietly. I have three things to check. First, ThriftField must accept an isSetIndex attribute the way e_2 does; the isDeleted field depends on it, and StorageInfoResult uses the same attribute. Second, TBaseHelper.compareTo must have overloads for boolean, String and the isset-vector entries, so each call resolves the same way it does now. Third, HashCodeBuilder must treat the appended booleans and values the same, so that hashCode stays consistent with equals. The documented ordering quirk stays as it is: an unset isDeleted sorts before a set one even when the values match.

Changing validate() to throw TException changes a checked exception in the signature. Any caller that catches or declares d_2 for this class will fail to compile until it is updated, so I need to look for such callers elsewhere in the project. I also need to confirm that commons-lang3 and the Thrift library are on the build path.

Tests should pin down three things. hashCode must agree with equals across every combination of set and unset payloadId, isDeleted and payload. compareTo must order an unset field before a set one, including the isDeleted case. The ThriftField ids, and isDeleted's isSetIndex, must keep the values they have today.